In the wallpaper-picking screen, two central views carry generic placeholder field names. The layout whose background previews the chosen wallpaper is called `linear1`, and the text view that applies the wallpaper is called `textview1`. Neither name says what the view does, so anyone reading the click handlers has to look up the layout IDs to follow the flow. These two fields should have names that match their roles and the IDs they are bound to. The behaviour must stay exactly the same: the same previews, the same stored selection numbers and the same apply action.

The activity holds a group of view fields that `initialize()` fills through `findViewById`. Two of them matter most to how the screen works. `linear1` is bound to `R.id.BackViewLayout`, and every thumbnail click handler calls `setBackgroundResource` on it with one of the `huaweip60_wallpapers` drawables. That gives a preview only. Each handler also writes a matching number into `edittext1`. `textview1` is bound to `R.id.wallpaperapplybtn`. A comment explains that it is a TextView acting as a button, and `initialize()` attaches the click listener that does the actual apply.

The problem is readability. The names `linear1` and `textview1` tell me the widget type and nothing else. The ten thumbnail handlers all touch `linear1`, so a reader keeps having to recall that it is the backdrop. The apply listener hangs off `textview1`, which is easy to mix up with the other generic TextViews and ImageViews. The layout IDs already describe the roles well, so I will name the fields after the IDs: `backViewLayout` and `wallpaperApplyBtn`.

I am deliberately keeping this small. The code invites a larger cleanup: `edittext1`, `hscroll1`, `linear2` and the numbered `imageview` fields are just as generic. The ten nearly identical handlers could also be collapsed into a loop or a lookup table of drawable and number pairs. Both would be reasonable, but each widens the change and makes review harder. A table-driven rewrite in particular could break the rule in the existing comment that the stored number must match the drawable set just before it. So I will rename only the two fields with the clearest roles and leave every statement's structure as it is. The remaining names can be handled in a later pass.

I need to update every use of the two names: the declarations, the two `findViewById` assignments, the `setOnClickListener` call on the apply view, and the `setBackgroundResource` call in each of the ten thumbnail handlers, wallpapers 1 through 10. These are instance fields, so if any other method in the class refers to them, it probably does, and I have to search the whole file to catch those too. Both fields look package-private, so I should also check whether any other class in the package reads them. If one does, it will stop compiling until it is updated as well.

None of this changes behaviour. The resource IDs passed to `findViewById` stay the same, so `R.id.BackViewLayout` and `R.id.wallpaperapplybtn` still resolve to the same views. The layout XML needs no edit because only the Java field names change. The drawables and the strings written to `edittext1` stay the same, so the apply handler still reads the same selection values. The surrounding comments still make sense with the new names.

A test should confirm that the behaviour is unchanged. Tapping each thumbnail should set the matching `huaweip60_wallpapersN` background on the view with ID `BackViewLayout` and put the string N into `edittext1`. Tapping the view with ID `wallpaperapplybtn` should still trigger the apply listener. A UI test that looks views up by resource ID, not by field name, keeps passing across the rename, and that is exactly the guarantee I want. At minimum, a clean compile shows that no old reference was missed.